In StoneEventHandler, the drop-replacement code reads the stored "RealityDrops" list with a bare numeric tag type of 10 and needs a comment to explain it. It should say plainly that it expects compound entries, so readers and maintainers don't have to decode magic numbers.

Right now the handler clears the event's drops and reads the "RealityDrops" list from the entity data by calling getList with the literal 10. A two-line comment explains that 10 is the NBT compound type and that each entry is a compound written by ItemStack.save. The behavior is correct, but the magic number only makes sense because of the comment. If someone copies this call elsewhere, the comment may not come along, and the meaning is lost.

Minecraft's Tag interface already defines TAG_COMPOUND for this value. So I import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND instead of 10. That lets me drop the half of the comment that explains the number. I keep the note that entries come from ItemStack.save, because that still tells the reader something useful. The constant should have the same value, so runtime behavior stays the same. That includes skipping entries that parse to empty stacks.

Other bare type ids may exist in this handler or elsewhere in the project. They probably deserve the same treatment, but that needs a look. A round-trip test of stored drops is enough to confirm the list still reads correctly.